The method that checks whether a stored chat row already has a given agent's avatar takes a third argument named as the agent's name. The query compares it against the avatar icon column. Callers can easily pass the wrong value. The signature should plainly say it expects the icon.

Today `isUserIconMissing` runs a query on listChat that filters on isComMeg, csid and usericon. The third parameter, `csName`, is the value bound to usericon. The result becomes false only when a matching row has a non-empty usericon. The parameter name suggests a display name, so the comment has to warn that it is really matched against the icon. That is a trap for anyone calling it. I could instead make the query match a name column. But the loop and the method's purpose are about the icon, so renaming the parameter to `csIcon` keeps the behaviour exactly as it is. The comment can then just state the rule.

Java callers pass the argument by position, so nothing breaks at compile time. Each call site still needs a look to confirm it passes the icon value. A test should pin down two cases: a row whose non-empty usericon equals the argument gives false, and a different icon gives true.